Job 30's test does not check what a user actually does. Today it launches the app and jumps straight to the portrait video page through a navigation call with a hard-coded video id and a listing name. It then checks only that the page is a VideoPortraitFragment and that its player list is not empty. The test should follow the real path instead. The TV tab should show its short-video row with the stub data's two portrait videos, and tapping one should open the swipeable short-video list holding exactly those two videos. Without that, a break in the row or in the tap would go unnoticed.

The current test calls Start.launch, takes the last activity as MainActivity and calls navToPage with R.id.videoPortraitDest. It builds the bundle from VideoPortraitFragment.Companion.createBundle("7801001", "video_listing"). It then digs the primary navigation fragment out of the NavHostFragment and polls with its own idleUntil helper, which idles the main looper in 100 ms steps up to 300 times. It passes as soon as rvPortraitVideoPlayer has any items at all. So it never renders the TV tab, never proves the short-video row exists, and never taps anything. Nearly all the code a user would go through goes untested, and the count check would pass with a wrong set of videos.

I want the test to start where a user starts. I'll use Drive.start and click the footer tab R.id.foot_2, which the TV section tests also use to reach the TV tab. Then I'll wait on the row and the content together: short_video_recycler_view must be present and the page's texts must contain one of the portrait titles. Waiting only for the view to exist would race with the data load. Per stubs/server/data/videos.json, page 600's portrait widget holds two videos, "三十秒睇美股收市" and "港股短評：內銀股". I'll assert both titles appear in the row's texts, with the list as the failure message so a miss shows what was rendered.

The tap is performClick on the row's first child. After it I'll wait until Drive.page(main) is a VideoPortraitFragment with a view, because the fragment can become primary before its view is created. Then I'll wait for rvPortraitVideoPlayer's adapter to report exactly 2 items and assert that count outright. I'll also check that the page's texts include "三十秒睇美股收市". Pinning the exact count and a title proves the list is built from that row's videos, and a bare greater-than-zero would not. I'm assuming the first child shows that title and that the portrait page's texts include it. I can't be sure of either from the layout alone, so the test run has to confirm them.

I'll use Drive's until, page and texts instead of keeping a private looper loop. The other reworked tests lean on Drive too, and that lets me drop the imports of Looper, shadowOf, Duration, BooleanSupplier, NavHostFragment, MainActivity, Start and Activity. The timeouts are 30 s for the tab and for the player list, since both wait on stub-server loads, and 10 s for the navigation after the tap. Those are generous but bounded.

Nothing in the app itself should need to change for this. The stub data has to carry the two portrait videos in page 600's widget. The neighbouring NewVideoSectionFragmentTest now expects four videos in the hot carousel, so videos.json probably grows alongside this, and the titles I assert have to match it exactly. The class comment should describe the new path: the TV tab's short-video row, then a tap opening the short-video list that starts with that video. The method name changes to aShortVideoOfTheTvTabOpensTheShortVideoList.